The WeChat message builders in the share content classes use long, noisy local names like localWXWebpageObject, localWXMediaMessage and localBitmap. These make the short methods harder to read and review. Rename them to plain, descriptive names without changing what gets shared.

In ShareContentProvider.buildWeixinMessage, the method builds a WXWebpageObject pointing at downloadUrl. It wraps that in a WXMediaMessage, sets the title to shareTitle and the description to shareText, and attaches a thumbnail decoded from R.drawable.logo_share. The logic is fine, but the locals carry a redundant "local" prefix plus the full type name, which buries the intent. I'll rename them to webpage, msg and thumb. ChannelShareData.buildWeixinMessage uses the same naming, so I'll rename its webpage object and message the same way to keep the two builders consistent.

This is purely a rename. The URL choice, thumbnail selection, title, description and return value stay exactly as they are. The comment about the thumbnail being decoded again on every call also stays, since caching it would change behaviour and is not part of this cleanup. I'd probably leave the double space before the decodeResource call alone rather than mix formatting into the rename. A compile is really the check here. Any existing test on the message fields (URL, title, description, thumbnail present) should still pass unchanged.